On the apps screen, swiping between the tab pages (全部, 热门, 我的) does not run any of the page-change handling. The indicator never reports page changes to the activity's listener. Swiping between pages should trigger the same reactions the activity defines for a page change, so each tab behaves as intended.

In CzzAppActivity's setup, tabPageIndicator.setOnPageChangeListener(mOnPageChangeListener) is called right after the left and right buttons get their click listeners. At that point the field mOnPageChangeListener has not been assigned yet, because the anonymous listener is only created further down in the same method. The indicator therefore registers null, and onPageSelected and the other callbacks never fire.

The smallest fix is to register the listener right after it is constructed, at the end of that block, and drop the early call. I could move the whole listener construction up instead, but it probably depends on other fields set up in between, so moving only the registration is less risky. The empty onPageScrollStateChanged stays as it is. A test should open the activity, switch the view pager to another page, and check that the page-selected behaviour actually happens, for example that the selected page's list loads.